The new-customer form's code is hard to follow because its first boolean parameter is named `requirePhone`. The caller in the customer picker sheet actually passes a busy/saving flag. Inside the form, that flag disables the submit button and is handed to the save button's content, so the name says the opposite of what the value means. The picker sheet's field names are misleading in the same way. The wanted outcome is that the names describe the real roles, so future edits don't misread the form's behaviour. Nothing the user sees should change.

Right now `CustomerForm` takes `requirePhone` as its first argument. Besides the dirty mask, it uses it in three places: as the last condition of `canSubmit`, which disables the button while the flag is true; as the argument to `SaveButtonContent`; and in the `ScreenActionLambda` restart scope. It also goes into the `dirty` mask through `composer.g`. In the picker sheet's CREATE branch, the value comes from the field `showAddressField`, and the error string comes from `searchQueryState`. Both are then passed to `CustomerFormAction`, which probably toggles them around the save call. So the flag means "a save is in progress", not "phone is required". The phone is already required by the separate `s0` check on `phone.getValue()`.

I'm going to rename the parameter to `saving` everywhere it appears in `CustomerForm`. That includes the signature, the dirty-bit computation, `canSubmit`, `SaveButtonContent`, and the restart lambda. The parameter position and the bit values stay exactly as they are, so the composition's change tracking is unaffected. I'm renaming rather than adding a new parameter, because the value's meaning is already correct. Only its label is wrong.

In the picker sheet, the fields follow the same logic: `customerRepository` becomes `scope`, `pickerContent` becomes `onCreate`, `onDismiss` becomes `onPicked`, `searchQueryState` becomes `errorState`, and `showAddressField` becomes `busyState`. The locals become `busy` and `formError`. Anything that builds `CustomerPickerSheet` or reads those fields needs a look so it matches. A test should confirm that submit is disabled while saving and enabled once name and phone are filled and nothing is saving.